In the in-app WebView, links are kept inside the app whenever the vendor's domain text appears anywhere in the URL, so outside pages with that text in their path stay in the app. Links that no installed app can open crash the app. Only the vendor's own hosts should stay in the app.

Right now shouldOverrideUrlLoading decides with plain string tests on the whole URL. It checks a prefix, a contains on a hosting-platform suffix, and a contains on the vendor domain. Any outside page whose path or query mentions the domain is therefore kept in the WebView, and so are preview deployments on that platform. I will read the host from getUrl().getHost() and accept only the bare vendor domain or a subdomain of it. That matches the host rule MainActivity uses for incoming links, which is also dropping the platform suffix. A null host, as with an opaque URI, falls to the external branch.

In that branch, startActivity throws ActivityNotFoundException when nothing handles the intent. I will catch it and still return true, so the WebView does not try to load the link itself.

Tests should pin these cases:
- an own-host URL returns false;
- a platform URL with the domain in its path returns true;
- an outside URL fires a VIEW intent;
- with activity checking on, an unhandled scheme returns true without crashing.